The class-management activity no longer fits the shared base activity and the class view model it depends on. The binding type it declares and the way it reads the class list need to match how those are now defined, so the screen builds and keeps working as before.

BBManagerActivity extends BaseActivity with a nullable binding type, ActBbManagerBinding?, and in initView it fills managerMv.clazzs by reading managerMv.classData as a property. The base class and BBManagerVM seem to have been reshaped. The sibling screens (BBManagerFragment, BBInfoActivity, LoginActivity) move to non-null binding type arguments in the same way. The fragment also switches to plain property assignment for dataCallBack and calls getClassData() explicitly. So the base class probably expects a non-null binding, and classData is probably now a function, not a property, on the view model.

I'm making the smallest fix. I pass ActBbManagerBinding without the question mark and call getClassData(). I leave the rest of initView alone: the lifecycleOwner, the dataCallBack assignment (already property style here) and the refresh setup. Dropping the nullable binding should not change behaviour, because bd is already used without null checks. A check should confirm the screen still opens with the class list filled in and that refreshing still reloads it.